The S3 helper class has naming problems that make it harder to use and read. The public bucket-creation method is spelled "creataBucket", so callers must type the misspelling. In the folder-setup method, the four sub-folder requests are numbered generically and do not say which media folder each one creates. Fix the method's spelling and make the folder-creation code self-describing, with no change in behavior.

In MainS3 the bucket-creation method is named creataBucket. It is a typo, but it is public, so every caller in the project currently uses the misspelled name. I'm renaming it to createBucket. Because it is public, anything that calls creataBucket will stop compiling. I still need to search the project for those call sites and update them along with this change. The body stays a single delegation to s3Client.createBucket(bucketName), so its behavior does not change.

In the method that builds a folder's media sub-folders, the four PutObjectRequest locals are named putObjectRequest through putObjectRequest3. Their keys end in /Audios/, /Videos/, /Images/ and /Documents/, and nothing but the key string shows which is which. I'll name each variable after its folder: audiosFolderRequest, videosFolderRequest, imagesFolderRequest and documentsFolderRequest. The putObject calls keep the same order, and the method still returns true after all four puts. I considered a loop over the folder names. That would change the structure more than a readability cleanup needs, so I'm leaving it out. These variables are local, so renaming them affects nothing outside the method. A test should confirm that createBucket passes the bucket name through to the client, and that folder creation still sends puts for the same four keys and returns true.